The consult detail screen no longer builds against the current base classes and library APIs. It still overrides `registerTarget` as a property and calls a WeChat auth check under an old name. It also drives the fragment manager through short, unclear method names. The screen should compile again and behave as before: the chat fragment loads into its container, the load-state view attaches to the consult container, and the WeChat binding hint shows under the same conditions.

Right now `ConsultDetailActivity` overrides `registerTarget` as a `val` with a getter, but the load-sir base class probably declares it as `getRegisterTarget()`. I'll turn it into a function override that returns the same `binding.llConstuleContainer`. The chat fragment is placed with `supportFragmentManager.u().y(...).n()`, and those names are unclear. Other screens make the same kind of call, and there `u()` maps to `beginTransaction()`, `z` to `replace` and `n()` to `commitAllowingStateLoss()`. I'll use those named calls so the transaction stays a replace into `R.id.flMessageContainer` that tolerates state loss. Switching to a plain `commit()` would risk a crash if the activity has already saved its state. The WeChat hint check calls `WechatAuthHintDialog.checkAuth`, which I'll rename to `checkWechatAuth`. The surrounding login condition, including its always-false quirk, stays untouched.

In the online-time measuring block, `textSize = tvOnLineTimeTip.textSize` sits inside `paint.run`. A local or outer `textSize` in scope would probably win over the receiver's member, so I'll write `this.textSize` to make sure the Paint gets the size before `measureText`. The matching renames in other files (`postValue`, `SLMixProxy` argument names, `observeChannels`) also need to land. A check should confirm the module builds, the chat fragment shows in the container after a rotation or background, the loading view covers the consult container, and the expand control still follows the measured tip width.